The behaviour attached to scrolling content under the app bar calls methods with short, unclear names, such as `a`, `c`, `be.D` and `be.w`. These do not match the public API of the design and support libraries the project builds against. As a result the class does not compile there, and the main screen cannot be built or run, including under Robolectric.

The wanted outcome is unchanged behaviour against the standard libraries. A MATCH_PARENT child below an AppBarLayout should still be measured to fill the space the app bar leaves plus its scroll range. It should also still inherit fitsSystemWindows from the app bar.

Today `FixedScrollingViewBehavior` works as follows. It overrides something named `a` with the measure-child signature and gets the child's dependencies through `parent.c(child)`. It then picks out the AppBarLayout. If that app bar passes `be.D`, which reads as a laid-out check, it does three things. It copies the app bar's `be.w` state onto the child via `be.a(child, true)`. It computes an exact height of the parent height minus the app bar's measured height, plus `Math.min(scrollRange, parent.getHeight() - heightUsed)`. Finally it measures through `parent.a(...)`. The names are unclear, but the arguments and the surrounding comment make each call's role plain. Against the real `CoordinatorLayout.Behavior` the `a` method overrides nothing, so the class probably either fails to compile or never takes part in measurement.

I intend to keep the logic exactly as it is and only bind each call to its public name. `a` becomes `onMeasureChild`, and `c` becomes `getDependencies`. The `be` helper becomes `ViewCompat`, using `isLaidOut`, `getFitsSystemWindows` and `setFitsSystemWindows`. The parent's `a` becomes `CoordinatorLayout.onMeasureChild`. I could drop the class and rely on the stock `ScrollingViewBehavior`. I would rather keep it, because its extra scroll-range height decides how tall list pages are, and changing that is a separate decision. Whether other classes use the same unclear helper names still needs a look.

The early returns must stay as they are. The method returns false for non-MATCH_PARENT children, when there are no dependencies, when no AppBarLayout is found, and when the app bar is not yet laid out. In each case default measurement applies.

A test should pin down the main screen under Robolectric. A feed page below the toolbar should get an exact height of the parent height minus the app bar's height, plus the capped scroll range. It should also pick up fitsSystemWindows when the app bar has it set.